The generated Dagger factory for KaTaskBrandTreeEditModel types its repository-manager provider as `com.jess.arms.integration.i`, a type whose name is unclear and which probably doesn't match the repository manager the model and the rest of the graph work with. The factory should accept and pass through a `Provider<IRepositoryManager>`, so the model can be wired with the ordinary repository manager binding. The sibling model factories in this package have the same problem and should end up consistent with it.

Right now the factory imports `com.jess.arms.integration.i` and uses `Provider<i>` in four places: the `repositoryManagerProvider` field, the constructor, `provideInstance`, and `create`. The Gson and Application providers are already typed as expected. Everything else stays as it is: `provideInstance` builds the model, calls `get()` once on each provider, and then writes the Gson and Application fields. `i` is an odd name, and I want the provider type to match what the model constructor and the component actually bind. That is probably `IRepositoryManager`, but I still need to check the model's constructor and the module bindings to confirm.

The smallest correct fix is to change the import and the type argument everywhere it appears, and leave the method bodies and the injection order alone. I could keep `i` and cast inside `provideInstance`, or add an adapter type, but either would hide the mismatch instead of removing it. Changing the signatures also changes what callers of `create` must pass. Any component code that hands a `Provider<i>` to this factory will fail to compile until it supplies an `IRepositoryManager` provider, so I will need to look at those call sites.

The same pattern appears in SaleControlSearchModel_Factory, StoreFollowPhoneModel_Factory, StoreFollowDetailModel_Factory and StoreMapBusinessModel_Factory, and they get the identical change. It is worth searching the project for any other reference to `integration.i`. The first check is that the module compiles. Beyond that, a test should build each model through `create(...).get()` with stub providers and confirm three things: the model receives the supplied repository manager, its Gson and Application fields are set from the providers, and each provider is called once per instance.